The view models' wrappers in the data package are named DocumentDao and ImageDao, the same names as the Room DAOs they wrap. They also carry duplicate methods that do the same thing under different names. That makes call sites confusing, so the wrappers need distinct names and one method per operation.

Today data.DocumentDao wraps dao.DocumentDao. Besides getDocumentById it has getById, and besides updateDocument it has update. data.ImageDao has, besides insert, three write methods, saveImage, updateImage and update, all calling dao.insert, plus an imageDao getter that only returns dao. Sharing names with the Room interfaces makes it hard to tell at a call site whether code talks to Room directly or through the wrapper. Hence Java like `documentDao.getDao()`. I'll rename the wrappers to DocumentRepository and ImageRepository and keep one name per operation. I'll note on updateImage that it relies on insert replacing the row with the same id.

Every user has to follow: both base view models, DocumentPagesActivity, ImageCropActivity, and the test fixtures. DatabaseTest moves from getById to getDocumentById, and ImageCropActivityTest moves from saveImage to updateImage. In ImageCropActivity the document branch calls findById(documentId) for a document's page list. It should probably be getImages, like DocumentPagesActivity. The view-model getters getDocumentDao and getImageDao keep their names for now. The existing DatabaseTest rename and update assertions should still pass with the new names.